The icon pack list screen works correctly, but two spots in its fragment are hard to read. The result callback handles a null list with an empty branch that calls getClass() for no purpose. The spacing setup uses needless float casts and vague local names like round and i. Tidy both so the code says what it means, with no change to behaviour.

When the pack list result comes back, the callback reads the list data and, if it is null, calls adapter.getClass() and does nothing else. The comment already admits this has no effect. The real work sits in the else branch, where the adapter's items are replaced and a full refresh runs. Flipping the test to data != null and dropping the empty branch keeps the same flow: null data still leaves the current list alone and the progress bar is still hidden afterwards. I'll drop the comment about getClass() and keep the one about null data keeping the current list, since it still holds.

In the spacing setup, the decoration gets 24dp for outer spacing and 8dp for inner, each scaled by the system display density, checked for NaN and rounded. The (float) casts on 24 and 8 change nothing, because int times float is already float. I'll remove them and rename round and i to outerSpacing and innerSpacing, so the SpaceItemDecoration call clearly reads outer, inner, outer, inner. I'm keeping the NaN checks and their exception message exactly as they are. A test should confirm that at density 2.0 the decoration gets 48, 16, 48, 16 px, and that null result data leaves the adapter's items untouched.